When the video encoder fails to construct, stopping or cancelling a recording crashes with a null pointer, because the stop, cancel and release paths all assume the encoder exists. A failed start should still stop, cancel and clean up without crashing. The surface and EGL state should be released normally, and the recorder should return to a state where it can record again.

Right now handleStopRecording and handleCancelRecording call mVideoEncoder.stopRecording() or cancelRecording() without checking it, and releaseEncoder calls mVideoEncoder.release() the same way. The comment I'm adding notes that when encoder construction fails, prepareEncoder queues a stop itself. That stop arrives while mVideoEncoder is null, and the first dereference throws. It throws before releaseEncoder and before the handler queue is cleared, so isStart never gets reset either. The window surface and EglCore would leak.

The fix is to guard each of the three calls with a null check. I also want releaseEncoder to null out mVideoEncoder once it is released. That way a second stop or cancel, or a stop after a cancel, does not release the same encoder twice. The rest of releaseEncoder already null-checks mInputWindowSurface, so the pattern is consistent. I considered catching the failure inside prepareEncoder and skipping the queued stop. I'd rather keep that stop, because it still has to release the EGL state and clear isStart. A test should force encoder construction to fail, then check that stop and cancel complete, that isStart ends up false, and that a repeated stop does not crash.